The camera translator holds its source and target languages as objects of a type named CameraTranslationResult. Each one carries only a language code such as "en" or "hi", not any translated text. The name suggests a translation outcome, so anyone reading the view model, the activity, the click listener or the language picker gets the wrong idea of what is stored. The type should be renamed to say it is a language. Behaviour must stay exactly as it is.

The model class wraps a single `code` string and defines `equals` on that code. `CameraTranslatorViewModel` puts one into `sourceLanguage`, starting as "en", and leaves `targetLanguage` empty. The activity and the offline language list create instances from a chosen code. In the click listener, the speak cases read `sourceLanguage` or `targetLanguage`, cast the value to this type, and pass `String.valueOf` of its code to `ConverterShareHelper.speak`. Nothing anywhere treats the object as a result, so the current name only misleads.

The fix is a plain rename to CameraLanguage, keeping the `model` package and the public `code` field. I could move to a bare String, or reuse `LanguageItem` from the language list. Either would change the LiveData contents and the `equals` semantics that observers may depend on, which is more than this task asks for. In this listener only the import and the two casts change. The comments about a missing language reaching speak as the string "null" stay accurate, because the null handling does not change. I am not fixing that quirk here.

Every reference has to move together: the view model's initializer and its `translate()` casts, both `setValue` calls in the activity, the construction in `LanguageListOfflineActivity`, and a comment there that names the type. Other files probably refer to it too, so I still need to search the project for the old name. A test should check that the default source code is still "en", that equality by code still holds, and that speak still gets the same code strings.